Every call to GsonUtil.getPerson(result, ReturnValue.class) in AllianceListModel is followed by an explicit (ReturnValue) cast. The same happens at many other call sites across the app, along with similar casts on MyGsonUtils.parseJSON and some casts to int. The parser already returns the requested type, so these casts are redundant. They clutter the callbacks and produce IDE and lint warnings that hide real ones. The casts should be dropped without changing what any callback does, including how it handles a null parse result.

In AllianceListModel there are four request blocks. Each has an onResponseSuccess and an onResponseFailed callback. Each callback dismisses the load dialog, parses the body with GsonUtil.getPerson(result, ReturnValue.class), and writes the result into a ReturnValue local named person or person2 through a (ReturnValue) cast. Since the class literal is passed in, the method is probably generic over the class argument, so the cast does no work. The other call sites in the app write the same assignment with the same cast, so they do not confirm this. The cast is noise, and static analysis flags it as redundant.

I will remove the casts in place and leave the assignments otherwise alone. One option is to add a typed helper that parses ReturnValue directly. I won't do that: it adds API surface for a purely cosmetic problem, and the generic signature already does the job. I'm also not reworking the callbacks, even where their behaviour looks odd. In the first block, success still calls sucess when person is null. In the fourth block, an unparsable body shows server_error and calls neither sucess nor the failure path. The comments describe that behaviour, and this cleanup must not alter it. The null checks on person and person2 stay exactly as they are, because getPerson can still return null.

The same cleanup goes across the project. LogsticPSActivity, LogsticPSInfoCusDetailGatheringFinishActivity, BasicMessageFragment (which also includes MyGsonUtils.parseJSON), PackageRemoteStyleActivity and ErrorUserActivity have the same GsonUtil.getPerson cast. One activity also casts d.getWidth() and d.getHeight() to int. That cast is only redundant if those methods already return int, which is probably the deprecated Display API; I should confirm it before dropping the cast. For parseJSON I should likewise confirm that it is declared generic, as getPerson seems to be. Otherwise removing the cast breaks compilation instead of just removing a warning.

No runtime behaviour should change, so compiling cleanly is the main check. For a test, I would pin down that getPerson returns a typed ReturnValue for a valid body and null for an unparsable one. That keeps the null-handling branches in these callbacks meaningful. A focused test could also confirm that the first block's success path still invokes sucess with null when parsing fails.